Several SMBIOS structure parsers each carry their own copy of the code that reads the trailing string set and looks up a string by number. Two also duplicate a little-endian number reader. The copies could drift apart. One shared version is wanted so every type decodes strings and numbers the same way.

Type1_SystemInformation reads its string set with its own loop. The loop calls nextString() until data[length] is zero. A private static string(strings, n) then maps a one-based index to a string, giving "" for 0 or an index past the end. Type3 and Type17 have the same loop and the same helper word for word. Type19 and Type20 each define an identical private number(size) little-endian reader. Type17 has a separate word() for WORD values. Copying these into each new type means fixing any bug in many places. The obvious home is Type_Base, since it already provides nextString and nextBYTES. I'll add protected nextStrings(), a protected static string() and a protected number().

Then I'll drop the private copies. In Type17 I'll switch word() calls to (int) number(WORD). The two-word extended size becomes number(DWORD), still masked with 0x7FFFFFFFL. The behaviour must stay identical. A test should cover an empty string set, index 0, an out-of-range index, and multi-byte values whose high bit is set, to check the unsigned handling.